The Slider repeats the same drag-following code in two places: once in logic60 and once in the input handling. Each copy checks whether the left button is down and then either sets the value from the mouse X position or releases the knob. Keeping two copies risks them drifting apart, so I want one behaviour for both. Dragging should work exactly as it does today.

Right now logic60 follows the mouse while drag is set, because GUI_Logic.input() skips the panels during a slider drag. The input-handling method follows the mouse too, in its drag branch. Both do the same thing: if Input_Logic.is_Left_ButtonDown(), call userValue(valueAt(GUI_Variables.mouseX)), otherwise release(). I'll move that into one small private method and call it from both spots. It stays private and has no parameters, since it only reads GUI_Variables.mouseX and the input state, just like the inline copies did.

Order matters in logic60. The mouse-following has to run before the intvalue/lastLogicValue comparison, so a value change caused by dragging is still reported as true on that same tick. In the input method the drag/over branching stays the same, so pressing on the knob while not dragging behaves as before. This is a pure refactor. A test should pin down three things: while dragging with the button held, the value follows the mouse X; letting go releases the knob; and logic60 returns true exactly once per value change.